In the list screens, the view inflated to sit inside the pull-to-refresh scroll view is held in a local named `view2`. No `view1` or other view exists in that setup, so the name is confusing. It should read simply as `view`, with no change in behaviour.

In HospitalListActivity's setup, I inflate `R.layout.fragment_baike` with a null parent into a local called `view2`. From it I pull `main_list` as a `My_ListView`, then add it as the child of `mScrollView`, the refreshable view from `mRefreshScrollView`. No `view` or `view1` appears in this setup, so the "2" suggests a sibling that isn't there. It is probably left over from copying a pattern. MyYuYueListActivity has the same shape with `activity_my_collect` and `lv_comment`, so I rename both to keep them consistent.

This is only a rename of a local variable. The same layout is inflated, the same list is found, and it is added to the scroll view the same way, followed by the `smoothScrollTo(0, 20)` call. I should still check that no other local named `view` is already in scope in these methods, because that would clash at compile time. There is no behaviour to test here; a build succeeding and the screens showing their lists as before is enough.